The static list in RemoveEntity that tracks which players are in villager-removal mode is called `entityr`. The name is cryptic and does not say what the list means. It should get a name that states its purpose, with no change in behavior.

RemoveEntity keeps a public static ArrayList of players. The command toggles a player into or out of that list. When a player right-clicks a Villager while in the list, the listener cancels the event, removes the entity, and takes the player out of the list. SpawnDailyReward reads the same list to skip its own command when the clicked entity's name matches its configured string.

The name `entityr` hides all of this, so I am renaming the field to `removeMode`. I considered keeping the old name with a comment, but a clear name reads better at every call site. A rename is simpler than wrapping the list in accessor methods, and none of the list operations change. Because the field is public static, every reference has to change together: the command and listener in RemoveEntity, the check in SpawnDailyReward, and the assertions in DailyRewardTest. Other classes may reference it too, so I still need to search for them.

The test should keep pinning the same behavior under the new name. A player whose command is rejected never enters the list. Toggling twice leaves the player out. Removing a villager clears both the world's entities and the list.